The playback record-download presenter still depends on helpers with opaque one-letter names for file operations, free-disk-space lookup, the application context, RxJava observables, disposables and the main-thread scheduler. That makes the thumbnail, network-check, OSD-timer and analytics paths hard to read and review, and it no longer matches the surrounding player and alarm code, which uses the standard RxJava 2 and common utility APIs. I want this presenter to use those standard, readable APIs. Behaviour must stay exactly the same: the same thumbnail handling, disk-space reporting, network error, 300 ms OSD updates and size reporting.

Today the presenter reaches its helpers through names that say nothing. `getFreeDiskSpace` returns `c.n()`, and the network check gets its context from `c.f()`. The thumbnail capture prepares a temp file with `f.d(tempFile)` and copies it over the real thumbnail with `f.a(...) { _, _ -> true }`. The same copy call puts the thumbnail next to the media file. The analytics block reads the video size through `f.k(vs.fileFullPath)`. `OSDTimerTask` stores its subscription as `ezpm.ux0.b`, builds it from `a0.interval(300L, ...)` and `a0.just(...)` from `ezpm.rx0.a0`, and observes on `ezpm.tx0.b.a()`. It all works, but nobody can tell from the code what `f.k` or `ezpm.tx0.b.a()` means without looking it up.

The need is readability and consistency. The base presenter and the HPS downloader use `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the new playback control uses `FileUtils` from the blankj utilcode library. This file should match them. The mapping is straightforward. `c.n()` and `c.f()` become `AppUtils2.getFreeDiskSpace()` and `AppUtils2.getApp()`. `f.d`, `f.a` and `f.k` become `FileUtils.createFileByDeleteOldFile`, `FileUtils.copy` and `FileUtils.getLength`. `ezpm.ux0.b` becomes `io.reactivex.disposables.Disposable`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

For `Observable` I could rename every call site, but I'll import it as `a0` instead, the way the other migrated files do. That keeps the `a0.interval` / `a0.just` chain in `OSDTimerTask` untouched and keeps the change to imports and direct call replacements. A full rename to `Observable` is cleaner, but it is a separate pass across all the files that share the alias. `app.core.u` is still used, so its import stays.

The risky part is semantics. `FileUtils.copy` with the `{ _, _ -> true }` listener has to keep meaning "replace if the target exists". Otherwise the refreshed thumbnail and the copy beside the media file would silently keep the old image. `createFileByDeleteOldFile` should give a fresh empty temp file, as `f.d` did. The capture still runs inside the existing try/catch, and the temp file is still deleted afterwards. `getLength` has to return a negative value for a missing or unreadable file. If it does, the guard `if (videoSize < 0) -1.0` and its comment stay true, and no analytics event is logged. I still need to check that against the library. `AppUtils2.getApp()` must return the application context, so that `getSystemService(Context.CONNECTIVITY_SERVICE)` still resolves and the no-network path still reports `OSCVG000007`.

Beyond the new imports, including `AndroidSchedulers`, the `disposable` field type changes. Its dispose call before a restart has to resolve against `Disposable` so that only one OSD poll is ever active. The build has to have the RxJava Android and utilcode dependencies available to this module. That probably comes with the other migrated files, but it is worth confirming.

A test should pin down behaviour, not names. Starting the OSD timer twice leaves one subscription, and it delivers `updatePlaybackTime` on the main thread. A successful capture overwrites an existing thumbnail, and a failed capture leaves it alone. The media-side `.jpg` copy overwrites too. A disconnected network yields the `OSCVG000007` error. For analytics, a 3145728-byte file reports "3.00" MB with a 4500 ms duration as "4.5", and a missing file reports nothing. Free disk space should come back as a plain non-negative number.